The composable and coroutine lambda classes implement a two-argument interface under the unclear name qb.e_2, whose single method is h. Callers and readers cannot tell these classes are ordinary two-argument functions, and they do not fit APIs that expect Kotlin's standard two-argument function type. They should be plain two-argument functions under the standard Kotlin function interface.

Right now ComposeContentLambda implements qb.e_2 and overrides h(Object, Object). Its body switches on index and casts content per case. One case also casts content to qb.e_2 and calls h(composer, 0) on it inside the composer.P(changed & 1, (changed & 3) != 2) check. So qb.e_2 is really just a two-argument function type under an opaque name. I am replacing it with kotlin.jvm.functions.Function2 and renaming h to invoke. I keep the generated-looking alias out of the way rather than wrapping or adapting it, because an adapter would add a layer and leave the confusing type in place.

The nested call has to change together with the class. If content stays cast to qb.e_2 while the classes that produce it implement Function2, that case throws ClassCastException. The switch bodies and casts otherwise stay as they are. The same rename applies to every sibling implementor: CardSurfaceRecompose, ComposeDispatchLambda, ComposeDelegateLambda, CheckboxEffectLambda, LambdaDispatcher, ButtonRowContentLambda, ComposeSwitchLambda and PaymentSheetContentLambda. Comments that name h are updated too. Any remaining caller that still invokes .h or casts to qb.e_2 still needs a look. A test should cover the nested-content index, checking that a Function2 content is invoked with the composer and 0 and that the method returns bb.A_2.a.